When this user opens a private chat with someone over XMPP and that person replies, the reply never reaches the app, so the open chat screen stays silent. Only chats the server opens are heard. Replies on chats the user started should arrive and show like any other incoming message.

Today XmppChatManagerListener.chatCreated attaches the service's chat message listener only when createdLocally is false. A chat the device opens itself, which ChatSender probably does when the user sends from the chat screen, is created locally and so never gets a listener. The peer's answer arrives on that same chat, probably matched by thread or JID, and is dropped because nothing listens there. The fix is to attach service.getChatMessageListener() to every chat no matter who created it, and to update the class comment to match. I am not moving the attachment into the sending code, because the ChatManagerListener already sees every chat in one place.

I still need to check that the shared listener copes with chats created locally. I also need to make sure no other code already attaches it to locally created chats, since that would deliver each message twice. A test should log in, send from ChatActivity to a separate peer connection, and confirm the peer receives the text. It should then have the peer answer and check that the answer shows on the open screen.